The typeface-caching utility object in the util package is named BuyMasterMacedonian, which says nothing about its purpose. Callers that load Nunito fonts from assets read confusingly. It should have a descriptive name that reflects what it does, with every caller updated and behavior unchanged.

The object in the util package holds a Hashtable of Typeface keyed by String. It exposes loadCachedTypeface(AssetManager, String), which probably returns a cached entry or loads the asset path and stores it. Its name, BuyMasterMacedonian, is unclear and hides that role. NunitoTextView.setTypeFace picks "fonts/Nunito-BoldItalic.ttf" or "fonts/Nunito-Medium.ttf" through it. NativeCardItemViewDelegate also loads "fonts/Nunito-Medium.ttf" through it. I'll rename the object to TypefaceCache.

The only real alternative would be a wrapper or alias to keep the old name working. That adds indirection for no gain, so a plain rename is cleaner. The typefaceCache field and loadCachedTypeface keep their names and signatures, so call sites only change the import and the qualifier. I still need to search the project for any other reference to the old name, since a missed one breaks the build. A test could check that two calls with the same path return the same Typeface instance.